The square image container in ArAdsSquareImageComponent sets its transition key type and end alpha through builder calls that don't match how other components configure transitions. Calls should go through the same builder API as the other components, so this component builds and animates consistently. The alpha must stay as it is today.

Today the container sets the "SimpleSquareTransition" key, then calls setType with Constants2.TRANSITION_KEY_TYPE. It then sets alpha twice from shrunkSnapshot: setAlpha for the start value and setEndAlpha for the end value. Both values are the same, 1 when shrunk and 0 otherwise, and the comment says the visible change comes from getTransition. SquareImageComponent has the same block apart from its comment, and EventInvitationReceiptComponent and GroupsTopicsTokenComponent use transitionKeyType. So the type setter is spelled two different ways across components. setType and setEndAlpha are probably not what ComponentBuilderBase actually offers for this, though that still needs a look.

I'll move the type call to the builder method the other components are switching to, A1O; its name is unclear, but it takes the same constant. I could add a dedicated end-alpha setter instead. But start and end are equal anyway, so a second setAlpha with alpha2 leaves the value as it is now, and the transition still supplies the fade. SquareImageComponent needs the same edit so the two stay in step. A test should check that the container keeps its key and type, and has alpha 1 when shrunk and 0 otherwise.